The action container in the old payment request details screen binds to the wrong view ID. Its lookup uses an ID from the view-binding library's resource class, not from the app, so the required-view lookup fails and the screen cannot bind. The binding needs to resolve the app's own action_container view.

In PaymentRequestDetailsFragmentOld_ViewBinding, most views are looked up by literal numeric ids, for example 2131297080 for mEditButton. mActionContainer is the exception: it goes through R.id.action_container, and the comment there says that R class belongs to butterknife rather than the app. That id therefore probably does not match the container inflated in this layout. Utils.findRequiredViewAsType throws when the view is missing, so binding fails for the whole fragment.

I don't know the app's numeric id for action_container, so I'll resolve it by name at bind time with getResources().getIdentifier("action_container", "id", source.getContext().getPackageName()). If the name doesn't exist, that returns 0, and the required-view lookup then fails with the "field 'mActionContainer'" message, which keeps the failure visible. A test should inflate the fragment and check that mActionContainer is a non-null LinearLayout. Other references to butterknife's R in the project still need a look.